Two problems in the base fragment. Typing Shift+6 on a hardware keyboard does not produce "^", while neighbouring shifted digits like "#", "%" and "?" do. Separately, the error overlay can appear without a usable "try again" button, so users cannot retry from it.

The key handler in BaseFragment maps a run of shifted digit keys to their symbols: KEYCODE_5 with shift gives "%", KEYCODE_1 with shift gives "?", KEYCODE_4 is checked too, and "#" is mapped just above. KEYCODE_6 with shift has no branch, so "^" never reaches typedValue. I'll add a branch next to the KEYCODE_5 case that sets typedValue to "^", matching the shape of the others. I'll check that no earlier branch already catches KEYCODE_6, since the first matching branch in the chain wins.

In the error-overlay method, errorTitle and errorSubTitle are set, but action_try_again's visibility, focusability and clickability are left as they are. If some other path hid the button or made it non-focusable, which is likely for a remote-driven UI, the retry button stays missing or unreachable. I'll set it visible, focusable and clickable every time the overlay is shown instead of depending on its earlier state. Whoever hides the button elsewhere probably still needs a look. A test should check that Shift+6 yields "^" and that the button is visible and focusable after the overlay shows.